PreferenceStore's parameters are named str, str2 and str3, and it passes a bare 0 as the preferences mode, so callers can't tell file name from key from default without reading the body. Give it descriptive names and an explicit mode constant, with behaviour unchanged.

PreferenceStore has two static helpers. getString opens a preferences file and returns a value or the given default. putStrings writes every entry of a map through an Editor, returns early if the editor is null, and calls commit so the write is synchronous. The parameter names say nothing about their roles. The mode is the literal 0, and a comment has to explain that it means MODE_PRIVATE. I'll rename the parameters to fileName, key and defaultValue, rename the locals to editor and key, and use Context.MODE_PRIVATE so that comment can shrink. I'm keeping commit rather than switching to apply, because the comment says callers block until the write finishes, and some probably depend on that.

This is a pure rename. The null-editor guard, the loop over keySet and the return values all stay as they are. Callers such as CacheWriter and SecureConfigStore, and the SettingsTimer reads, are being tidied the same way, and their call sites don't need to change. A test should still check that getString returns the default for a missing key and that putStrings persists every map entry before it returns.